The list adapters, including the points-shop goods list, extend BaseQuickAdapter as a raw type. As a result, their item type is Object and each convert must cast. The adapters should declare the element type they actually display, so the compiler can check item types and mistakes show up at build time.

ShopGoodsAdapter currently extends the raw BaseQuickAdapter, so convert receives an Object. It casts that Object to BonusShopResp.DataBean.DataListBean before calling bindItem, and the comment there warns that any other item type makes the cast throw. I will parameterize the superclass as BaseQuickAdapter<BonusShopResp.DataBean.DataListBean, BaseViewHolder> and narrow the convert parameter to match. Writing the signature with Object would no longer override correctly, so the two edits have to go together. The existing cast inside convert becomes redundant but harmless, so I can leave it along with its comment.

I'll make the same change in the sibling adapters so they stay consistent. For the section adapter, the header callback's parameter type changes as well. Callers that pass lists to these adapters probably need a look: they have to supply correctly typed lists, or the build will now flag them. A compile of the whole project is the real check here. Beyond that, a simple test that binds a DataListBean should confirm the rendering is unchanged.